The frame providers (image reader, multi-reader and texture sources) ask the camera for a running index to stamp on each delivered frame. The base camera class offers no such counter, so frames cannot be ordered or told apart. The base camera also needs to hold provider settings, and its focus listener needs a way to pick a size from a list of candidate frame sizes.

Today the base camera class keeps context, events, a handler and a preview size chooser, but it has no frame counter. `FocusListener` is an empty interface. Yet each provider builds a `FrameData` and passes `camera.takeFrameIndex()` into `fillPlanes` or `fillTexture`. I'm adding a public `int` counter and a method that returns its current value and then increments it. The first frame gets 0 because an int field starts at zero, and each later call returns the next number. I'm not synchronizing it. The texture source states its callbacks run on the camera's handler, and the reader providers probably use the same thread, but I still need to confirm that. Two edge cases: the counter is never reset when the camera closes or reopens, and it will eventually wrap past the int range. Both seem acceptable for ordering frames within a session.

I'm also adding a public `ProviderFactory` field. It is not set in the constructor, so it stays null until something assigns it, and callers must be prepared for that. `FocusListener` gains a `selectSize` method that takes a list of `TEFrameSizei` and returns one. Every existing implementer must now implement it, and those still need a look. A test should check that successive calls return 0, 1, 2 and that frames from a provider carry strictly increasing indices.